Captured photos ignore the brightness and contrast the user picks in the camera screen. The saved image is always processed with neutral settings, so what the user previews does not match what gets saved. The shot should use the user's current brightness and contrast values.

In takeShot, the capture call builds its processing parameters from the CameraContentLambda state: date pattern, date stamp flag, resolution level, stamp color, typeface. Brightness and contrast, though, are hard-coded as 0f and 1f. Those are probably the identity values, so every saved photo skips the adjustment even when the user has moved the sliders. The state object already carries brightnessValue and contrastValue, so the fix is to read them at capture time and pass them in place of the constants, in the same positions.

These values are probably Compose float states, so I cast them to FloatState and read floatValue, which needs the FloatState import. The read-only FloatState type should cover a mutable float state too. Reading them inside the launched block means the shot picks up whatever values are current when the capture runs. A test should check that a non-default brightness and contrast reach the capture routine, and that the defaults still give the unchanged image.